The detail-screen job tests check text and state, but not that the key views are actually laid out and visible. A layout regression could collapse the pager or the next-page button, hide the price, push the address block or contact-form button off screen, or leave the "sent" snackbar with an empty message, and the tests would still pass. The tests should fail whenever any of these user-facing views is hidden, zero-height or empty.

Right now DetailJobsTest reads the screen text, for example that it contains "Hofwiesenstrasse 112". It clicks pageNext, checks the map pin's latitude, and after the contact form is submitted it only checks that snackbar_dismiss is shown. Screen text can come from views that have zero height or are clipped, so these checks say nothing about whether the user can really see or reach the elements. That is why layout breakage slips through.

I will add checks in scenario.onActivity blocks inside the existing tests rather than add new tests, because the activity is already settled at those points. On the first detail page I assert that viewPager and pageNext have a positive height. I also take the price TextView from the first fragment's view and assert that it is shown and its text contains "2,430". In the map test I assert that addressBlock has a positive height and that contactFormButton is shown. For the snackbar there is a catch: a plain findViewById(R.id.snackbar_text) could match the wrong view, because Snackbar's own message view uses that id too. So I look it up from the dismiss button's parent, which keeps the search inside our custom snackbar layout. Then I require that view to be shown, have a positive height and hold non-empty text.

The result-screen tests in the other file get the same treatment. There I check that currentLocation is visible and clickable, that the progress title is hidden, and that the card pager is visible with height. Taken together, the tests should pin down real on-screen presence and not just that the content exists.